In OOFReader, the loops that read subfiles, options and outputs name their node lists after other things. The subfile loop and the option loop both use a variable named for fields, and the output loop uses one named for files. This makes the parsing code misleading to read and easy to mix up when editing. Each list should be named for the XML elements it actually holds, with no change in behaviour.

In OOFReader, the subfile-list reader and setOOFOptionList both keep the result of XmlLibraryJDOM2.selectNodes in a variable called fieldNodeList. They do this even though one selects "subfile-list/subfile" and the other selects "option-list/option". The output-list reader calls its list fileNodeList, although it selects "output-list/output". These names look copied from the field-parsing code. Someone skimming the file could think these loops walk field or file elements. I am renaming each one after its XPath target: subFileNodeList, optionNodeList and outputNodeList. This matches the naming the other list variables in this class probably already follow.

This is only a local rename inside each method's scope. The XPath strings, the loop bodies and the comment about raw option text stay as they are. Nothing outside these methods refers to these locals, so no other code needs to change. There are no edge cases to think about. The existing tests that parse a sample document with subfiles, options and outputs should still produce the same objects. No new test is needed beyond confirming that the code compiles and those tests still pass.